The startup check reads the "can update categories" setting from the wrong field of the server response, so category updates follow an unrelated value. Also, the app still treats later visits as the first start after startup finishes. Both should reflect the server's actual settings and the real state.

In the startup result handler, MainActivity unpacks ListResult by position: index 6 goes to the version, 7 to the update link, 9 to DisableTracker and 10 to the notification count. CanUpdateCat, however, is parsed from index 0, which sits among values used for other purposes. Index 8 is the only slot in that run that is never read, so it is almost certainly the category-update flag. I will parse CanUpdateCat from get(8) rather than trying to reinterpret index 0.

TApplication.FirstStart is probably meant to be true only until the first startup check completes, and nothing here clears it. I will set it to false after the update dialog block and before the remembered-user auto-login. That way the flag is cleared on both branches, whether the user is logged in or not. Other code that reads FirstStart still needs a look. A test should check that CanUpdateCat follows element 8 of a stubbed response and that FirstStart is false once startup ends.